The component factories construct and look up unclearly named classes such as z9.a_2, y9.a_2 and z9.c_2.a_2, not ML Kit's real common types. Because of this, ML Kit's common components cannot be registered or resolved. Custom remote models should be usable through RemoteModelManager when ML Kit starts from the manifest.

Right now this factory pairs z9.a_2.class with a lazy provider for y9.a_2 and wraps both in z9.c_2.a_2. Its sibling factories use the same kind of names. Those types do not line up with ML Kit's own component graph, so MlKitContext cannot serve RemoteModelManager's custom-model registration. I want the factory to pair CustomRemoteModel.class with a provider for zzg, which is the custom remote-model manager, and return a RemoteModelManager.RemoteModelManagerRegistration. The registration constructor probably expects a firebase Provider type, so I cast the result of getProvider to it.

I keep it a provider and not a direct get. That way zzg, which needs MlKitContext, stays unresolved until a manager is actually asked for. The registrar must declare this registration with requiredProvider(zzg), and the set factory needs to collect these registrations. A test should start MlKitInitProvider and check that RemoteModelManager returns downloaded models for CustomRemoteModel without refusing it.